The phone-call listener callbacks are named after raw states (connected, disconnected, dialing, idle, offhook, ringing), but what each one actually reports is a call event, such as an incoming call ringing, being answered or ending, an outgoing call starting or ending, or a missed call. The names mislead anyone implementing or calling the listener. I want the callbacks to be named for the event they report, with each handler's stored values and behaviour unchanged.

`PhoneCallSignal` overrides six listener methods, `setConnected`, `setDisconnected`, `setDialing`, `setIdle`, `setOffhook` and `setRinging`. Each one switches on `this.kind` and stores a small number. The names describe telephony states, but the parameters point to transitions. `setConnected` takes both a ringing time and a connected time, so it is really the end of an answered incoming call. `setIdle` gets only an idle time, which fits a call that rang and was never answered. `setDialing` takes an idle time and a dialing time, which fits an outgoing call that has finished. The mismatch between name and meaning is the problem.

I'll rename each override to the event it reports. `setConnected` becomes `onIncomingCallEnded`, `setDisconnected` becomes `onIncomingCallAnswered`, `setDialing` becomes `onOutgoingCallEnded`, `setIdle` becomes `onMissedCall`, `setOffhook` becomes `onOutgoingCallStarted`, and `setRinging` becomes `onIncomingCallRinging`. I'm keeping the signatures and switch bodies exactly as they are. Changing what gets stored in the same step would mix a behaviour change into a pure rename.

The inline comments still use the old state labels ("Connected:", "Idle:" and so on). Those now read oddly next to the new names, and I should decide whether to reword them. Because every method carries `@Override`, the listener interface has to be renamed to match. Other implementers and the code that dispatches these callbacks probably need the same rename, and I still need to check them. Otherwise compilation fails or events get routed to the wrong handler.

A test should check, for kind 0 and at least one other kind, that each renamed callback stores the same value as before. That pins the mapping from each old name to each new name. It would catch a swapped pair, such as answered and ended being crossed.